The game's collections are raw lists, so BeadChain beads and ScoreBoard popups hand back plain Objects. ChainRulesTest and the other tests have to cast every element to Ball by hand. That is noisy, and a wrong element type only shows up at runtime. Make these collections typed so callers and tests read beads directly as Ball, with compile-time checking.

Right now BeadChain keeps its beads in a raw List, and ScoreBoard keeps its popups in a raw List too. Anything that reads them gets Object back and has to cast. In ChainRulesTest this means the groups helper loops over Object and casts each one to Ball before calling getGroup, and bead() casts the result of getBeads().get(i). The bursts list in the test is declared as List<Object>, even though what it holds is FrameAnimation instances. The cause is the raw field type. Casting in more places would only hide it, so the fix is to declare the element types at the source.

After BeadChain.beads becomes List<Ball>, the casts inside BeadChain go away, and so do the ones in the LevelScene drawSprites body and in LevelJobsTest and BarrierTest. Probably getBeads then returns List<Ball>, but I still need to confirm that. In this test, groups iterates Ball directly, bead() returns the element with no cast, and bursts becomes List<FrameAnimation>. I also want to check that whatever fills bursts really adds FrameAnimation values. Behaviour stays the same, so the existing assertions on group order cover it, and the code compiling is the real check.